The ZM marketing report fragment, like the sibling report fragments, clutters the build with Kotlin warnings. It casts the monthly cycle adapter's selected item to MonthCycle even though the adapter already returns that type, and it copies the selected year into a local that adds nothing. I want these report screens cleaned up so the code reads plainly and compiles without these warnings, with the monthly and yearly dashboard loading behaving exactly as before.

In the monthly path, the fragment takes the spinner's selectedItemPosition, asks monthlyCycleAdapter for that item and casts the result with "as MonthCycle?". The code then reads fromDate and toDate through safe calls and falls back to System.currentTimeMillis() when the item is null. The adapter's getItem is probably already typed to return a nullable MonthCycle, so the cast is redundant. Once it goes, the MonthCycle import is unused and can go too. In the yearly path, selectedItem is cast to YearCycle and then copied into yearCycle, which is only used to read toDate. I read selectedItem.toDate directly instead.

I keep the non-null "as YearCycle" cast here. It is what gives selectedItem a non-null type, so removing it would force a "!!" the way the sibling fragments do. That means the YearCycle import stays in this file, while the ZMSales and ZMService fragments lose both imports. The ClusterIncharge, ZMSales and ZMService fragments get the same redundant-cast cleanup so they stay consistent. I should confirm that both adapters' getItem signatures really return the typed model, because if either returned Any? the safe-call property reads would stop compiling. No behaviour should change. A check should confirm that both paths still produce the same fromDate, toDate and period string, and that the monthly path still falls back to the current time when nothing is selected.